Favorite added and removed analytics events require a non-null content name, but the name callers have is often nullable, such as a stream status response's content name. Callers must then force the value, risking a crash, or invent a placeholder. The events should accept a missing name and still be tracked with the other properties intact, because favorite tracking should not fail or carry made-up data.

Right now `buildFavoriteJSON`, `sendFavoriteAddedEvent` and `sendFavoriteRemovedEvent` all take `name: String`. The model classes are being moved to camelCase properties with `@SerializedName` keeping the JSON keys. In them some content fields are nullable, like `contentName: String?` on `StreamStatusResponse`. A caller feeding a favorite event from such a model has two poor options. It can use `!!`, which throws when the server leaves the name out. Or it can fall back to `""`, which sends an empty name that looks real. I'll widen `name` to `String?` in the builder and both public senders. That fixes every caller at once, where per-call defaulting would spread guesses around. `releaseTrackId` is already nullable, so this matches its style.

The edge case is what the builder does with a null name. If it simply calls `json.put` with a null value, org.json probably drops the key instead of storing a JSON null. The KDoc says the other four keys are always present, so that claim needs a look against the actual put for the name. Callers that touch the renamed model properties still need updating elsewhere. A test should check three things: a null name still produces a tracked "Favorite Added" and "Favorite Removed" event without throwing, the ID and type keys are present, and a non-null name is passed through unchanged.